In PollsTest, the helper that reads a TextView's text from an Activity sits at the very bottom of the class, apart from its View-based twin of the same name near the top. Readers looking at one overload miss the other. The two should sit together so the file reads clearly.

PollsTest has two static text helpers. One takes a View and an id, and it sits near the top next to feed and the other small lookups. The other takes an Activity and an id and does the same cast to TextView and getText().toString(), but it sits at the end of the class after press(AlertDialog, int). Someone who finds one overload has no hint that the other exists. I want to move the Activity version so it sits right after the View version.

This is only a move. The body stays the same, and since both are static overloads told apart by parameter type, callers resolve the same way. I'm not merging them into one helper. Activity and View share no findViewById supertype, so a merged version would push conversions onto callers. No other files need changes, and the existing tests pinning down behaviour are enough. They should pass unchanged.